The report dialog's reason list and its submit toast still use the old, inconsistent names for the shared list adapter hooks and the toast helper. Other dialogs and requesters are moving to one naming. This dialog should follow the same convention so it keeps compiling and behaves as before.

JubaoDialogView's inner adapter overrides onCreateHolder and getLayoutId, and its ReasonViewHolder overrides bindData. SpeedDialogView spells the same hook onCreateViewHolder, so the base adapter's vocabulary has probably drifted across callers. The shared adapter is settling on createViewHolder, getItemLayoutId and bind. Because these are @Override methods, leaving the old names would either fail to compile or silently stop being called, so I rename them here. The bodies stay as they are: a ReasonViewHolder is built, cmt_jubao_item is inflated, and empty strings are still skipped in bind, so those rows keep their earlier position.

The submit callback calls ToastUtil.showToast("提交成功"). ToastUtil keeps showToast, show and similar names only as forwarding aliases to showShortToast for callers that have not moved yet, so I call showShortToast directly, as the requesters do. A test should confirm that the short toast still appears after a submit and that the list still renders and binds each reason.